Closing the form-completion screen while its questions are still loading can crash the app or leave question controllers behind. The background loader keeps adding controllers while the activity's teardown is iterating over that same list or has already cleared it. Teardown and loading need to stop racing, so every created controller is either cleaned up or never created.

Right now onDestroy walks `controllers`, removes this activity as a listener from each answer, destroys each controller, and then nulls `controllers` and `submission`. Meanwhile the AddQuestionsTask loop runs on a background thread. For each answer it checks `isCancelled() || addQuestionsTask == null` and then calls `controllers.add(a.createController())`. Nothing orders these two threads. The loop can add to the list while onDestroy is iterating it, which probably throws a concurrent-modification error. It can also pass the check, lose the CPU, and then add to a list that onDestroy has already walked, leaking a controller that still has its listener attached. Or it can hit a null `controllers` and crash.

I want the check and the add to be one atomic step with respect to teardown. So I'll lock on the activity instance in both places. In the task that is `FormCompletionActivity.this`. The loop holds the lock only around the check and the add, and leaves `Thread.yield()` and `publishProgress()` outside it so teardown isn't blocked for long. onDestroy takes the same lock around the whole walk and the nulling. Once it releases the lock, any loop iteration that acquires it afterwards has to see the task as cancelled or the field as null and break. That only holds if onDestroy cancels the task or nulls `addQuestionsTask` before it takes the lock. I still need to confirm that ordering in the earlier part of onDestroy. A test should destroy the activity mid-load and assert there is no exception and that every created controller was destroyed.